The firmware mapping in the OTA repository is called as a static helper on `FirmwareMapper`. The other data mappers probably read as calls on the source object. The firmware mapping should follow that same style so repository code reads consistently. The stored firmware data and the refresh behaviour must stay exactly the same.

Today `OtaRepositoryImpl` compares the server's update time with `localSource.getFirmwareInfoUpdateTime()`. Only when they differ does it fetch `otaDataSource.getFirmwaresInfo()` and pass the result to `FirmwareMapper.toModel(...)`. It then saves the Gson JSON of the model before saving the new time. I am reshaping the mapper so `toModel` is an extension on the network response inside the `FirmwareMapper` object. The call site then becomes `getFirmwaresInfo().toModel()`, and the import points at the member function, not the object. I keep the object as the namespace rather than moving to a top-level function. That keeps the import path stable and avoids clashing with other mappers' `toModel`. I still need to check that no other `toModel` extension on the same receiver type is imported here.

Nothing around the call changes. The time comparison and the save-info-then-time ordering stay as they are, so a failure between the two saves still forces a refetch. Any other callers of `FirmwareMapper.toModel` must be updated too. A test should confirm that the mapped `FirmwareInfo` and the saved JSON match what the old call produced.